When the server refuses a device registration and answers without a body, the registration call fails with an uncaught error instead of returning an empty answer. Callers already treat "" as "no answer", so a refusal should come back as "" too, not crash the start flow.

Today `callMobileDeviceAuthSet` in `SoaServiceManager` executes the Retrofit call and takes `body().toString()`. It catches only `IOException`. A refused request probably comes back as a non-success response whose `body()` is null. The `toString()` on that null then throws a `NullPointerException`, which escapes the method. So the documented promise of "" on failure only covers network errors, not refusals.

I could add an explicit null check on the body. But the method's contract is really "any failure gives empty text", so I'll widen the catch to `Exception` and keep `result` at "". That also covers other runtime surprises from the converter. I'll reword the javadoc to say "" is returned when the call fails or the answer has no body, and drop the now unused `IOException` import. The test in `StartTest` calls the method with an empty `HashMap` against `CommonAdmin.SERVER_URL`, which the test server probably refuses. It should pin down that the result is exactly "" rather than a thrown exception.